The RSS item detail screen still calls the config provider's old screen lookup and loads the item image through the current screen. Both APIs have been renamed or moved across the app, so this activity no longer compiles. It needs to follow the new API names.

ViewRssFeedItemActivity resolves its ADL screen by passing the "adlScreen" intent extra to getConfigProvider().getScreen(...). When the item has a non-empty image URL, it loads the image with getCurrentScreen().loadImage(image, url). The rest of the app is moving to new names. Screens are now looked up with findScreen, and images are displayed through the activity's UI helper with getUiHelper().displayImage. RssFeedListActivity makes the findScreen change, and ViewMessageActivity and TopItemInfoActivity make the displayImage change. Leaving this activity on the old calls would break the build, or would leave it on a path that is going away.

This is a rename, not a change in behaviour, so I keep the call sites as they are and change only the names. The visibility logic stays the same: the image is visible when it has a URL and gone otherwise. I should confirm that findScreen behaves like getScreen for an unknown key, including whether it returns null, because adlScreen is used later. A test should open the activity with and without an image URL and check that the image is shown or hidden to match.